Navigation from push notifications, search results, banners, purchased items, the task page and other entry points still goes through the `JumpUtil2` router in `com.cmcm.xiaobao.phone.util`. Every caller should use the single `JumpUtil` router instead, so that link handling has one entry point and one behaviour across the app.

Today `NotificationClickReceiver` handles a push that is not the pay case like this: it reports the click through `PushReport` and then calls `JumpUtil2.goToWhere` with the data bean's link URL. Other callers do the same thing with `JumpUtil2`: `SearchPanel`, `SearchPageController`, `OrionMyPurchasedAdapter`, `ContentFragment`, `SkillBannerView`, `HomeFragment`, and `TaskFragment`, which also calls `isInternalUrl`. Tests also call it, including `MeMoreTest` and `MiniPlayerTest`. Having two router classes means links may resolve differently depending on where they start. I want every caller on `JumpUtil`.

The change in this receiver is just the import and the one call. The report call and the taskId fallback stay as they are. I assume `JumpUtil` has `goToWhere` and `isInternalUrl` with matching signatures and behaviour, but I still need to check that. The same swap has to happen in every other `JumpUtil2` caller, including files not covered here. Only after that can `JumpUtil2` be removed safely. For tests, the existing route tests should still pass through `JumpUtil`: `ovs://mine/feedback` should open `FeedbackFragment`, and the alarm code should launch the next page. A notification click should still report first and then navigate.